Each of the bitmap-saving runnables posts a different follow-up class to the handler once the PNG write finishes, for example BitmapCallback, BitmapTask, BitmapRunnable or BitmapSaveTask. Every one of those follow-ups takes a bitmap and a mode number. I want all of them to post one shared follow-up type, so the post-save step lives in one place and stays consistent.

In this file the switch on mode picks between two follow-ups. For mode 0 it posts a BitmapCallback built with the bitmap and 2. For every other mode it posts a BitmapTask built with the bitmap and 7. Both come from separate packages, callbacks and tasks. The sibling savers have the same pattern with their own classes: BitmapRunnable with 6, and BitmapSaveTask with 2. One of those files has a comment saying the follow-up is posted even if the write fails, so the bitmap's cleanup always runs. That makes me think these classes are probably all versions of the same cleanup step, but I still need to check their bodies to confirm they behave alike.

I'll point every call site at BitmapRecycler in app.beauty. Each one keeps its current bitmap and int argument, so the meaning of each mode code stays with the caller. This also means the old imports come out. I'm not merging the two switch branches, because they pass different codes. The shared class's constructor has to accept (Bitmap, int) and must handle every code in use, including 2, 6 and 7. Callers in the files I haven't looked at yet need the same change.

A test should check that each mode posts exactly one runnable carrying the expected code. It should also check that the post still happens when the write throws.